Media requests in the audio playback service go to a host typed directly into the code. Other screens use different hard-coded hosts for the same API. Requests should go to one configurable base address, so that changing or switching backends means editing one place rather than hunting through every class.

Today the request builder in PlayAudioService signs the request with `DeviceUtils.buildRequestSign`, using the media type, `timeOffset` and id. It adds either `video_id` or `audio_id`, then calls `loadWithTimestamp` with a hard-coded host literal plus `path`. That literal is not the same host that other media classes use, so the app talks to several backends by accident. The service cannot be pointed elsewhere without editing source.

The project already has `ApiConfig`, which holds values such as `CLIENT_VERSION`. A shared `ApiConfig.BASE_URL` belongs there, and I prefix `path` with it. I am not adding a per-class field, because that would only spread the duplication again. `path` is appended without a separator, so `BASE_URL` must end with a slash. The signing, the id field and the `timeOffset` passed to `loadWithTimestamp` stay as they are. The other hard-coded API hosts need the same switch. A test should check that the built URL equals `BASE_URL` plus `path`, and that the `token` and id query parameters are unchanged.